The pinch-zoom listener writes its starting scale and finger-span ratio into gallery fields named lastX and lastY. Those names suggest touch coordinates and mislead anyone reading the zoom code. The fields should carry names that say what they hold, with zoom behaviour unchanged.

In ZoomTouchListener, ACTION_DOWN resets startDistance, reads the selected image's current scale into startScale, and copies that value into gallery.lastX. On a two-pointer ACTION_MOVE it divides the current finger distance by startDistance and stores the result in gallery.lastY. Then it scales the image about the screen centre. Neither field is a coordinate: one is the scale at gesture start and the other is a span ratio. The names look like leftovers. So I am renaming the fields in MyGallery to startScale and spanRatio and updating both writes here. Adding fresh fields and leaving the old ones would only keep the confusion, and a rename costs little.

Any other code that reads lastX or lastY on the gallery needs checking and updating, or it will not compile. Nearby, flingVelocity actually holds an applied offset and flip holds the previous checked state, so I am renaming those the same way. Behaviour must not change. A test should fix that a pinch from span 200 to 300 still gives ratio 1.5 and a target scale of 1.5 times the starting scale.